In ContentLoader's header-building code, a local boolean is named `flag`. The name says nothing about what it tracks. It records whether any heading information (headline, subtitle or source) was written, so that a spacer can follow. Rename it to describe that meaning, so readers don't have to trace its assignments. Rendering behaviour must stay exactly the same.

Right now `flag` starts false. It is set true whenever the headline, subtitle or source is non-empty and its centered div is appended to `activity.htmlBuilder`. Afterwards, if it is true, a 20px spacer div is appended before the body content. The only hint about its purpose is the Chinese comment on the final `if`. I want the variable to carry that meaning itself, so I'm calling it `hasHeading`. I considered restructuring, for example by checking the builder's length before and after the header section. That would change the logic for what should be a naming cleanup, so I'm keeping the same boolean and only renaming it.

Every read and write of the variable sits inside this block, so the rename touches only the declaration, the three assignments and the final condition. Nothing else in the file or project needs to change. A test, if one is written, should confirm that the spacer still appears when any one of headline, subtitle or source is present, and is absent when all three are empty.